The splash screen does not behave like a normal fragment. Its create, resume and pause hooks have unclear one-letter names, so the action bar is probably never hidden when the splash shows. The "is someone signed in" check looks only at the stored user id and ignores whether an app token exists. The splash should use the standard lifecycle, hide the action bar, and send users without a token to login.

Right now SplashFragment overrides b, x and y and calls the same names on super. The resume hook casts o() to android.support.v7.app.e and calls g().d(). I cannot tell what those names mean, and they do not read as onCreate, onResume and onPause. I am renaming them to the standard callbacks. onResume will hide the bar through getActivity() and getSupportActionBar(). LoginFragment, MainFragment and PlatformsFragment get the same renames, so the base class and the support types they resolve against still need a look.

The routing check now sends anyone whose user id is "0" or who has an empty stored user id to login. A user with a real id but no token would go on to the user-info refresh. I will base the second condition on getAppToken() instead, because the token is what the refresh call needs. One consequence is that an empty user id alongside a token would now go to refresh. After a successful refresh, the fetched user is stored through the settings call setUser instead of saveUser, which matches LoginFragment. Tests should check three things: an empty token leads to login after the delay, a valid token plus user id stores the refreshed user, and the action bar is hidden on resume.